Several callbacks and listeners declare local variables that only copy a `DEFAULT_FLAG` or `DEFAULT_MODE` constant and are never read afterwards. They add noise, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and behaviour must not change.

In `BottomSheetShowListener`, case 8 assigns `ComposeChordEditorActivity.DEFAULT_FLAG` to a local `position`, and case 10 assigns `MySheetMusicListActivity.DEFAULT_FLAG` to `value`. Neither local is read afterwards. Both cases go straight on to look up `design_bottom_sheet` and configure its `BottomSheetBehavior`. The same dead pattern appears elsewhere: `FinishOnClickListener` before each `finish()`, the style-pack resolver, the song-player scroll runnable, and the scan-cache runnable with `ScanActivity.DEFAULT_MODE`. Deleting the declarations is the whole fix. Nothing else reads these locals, so nothing needs rewiring.

One edge case is worth checking first. Reading a static field can force the owning class to initialise. These constants are probably compile-time constants that get inlined, and then nothing changes. I'd still confirm that `DEFAULT_FLAG` and `DEFAULT_MODE` are `static final` primitives. A test should show that the sheets for actions 8 and 10 still expand and stay non-hideable as before, and that the finish and scroll paths still work.